The rolling-shutter gyro decoder no longer builds against the standard Rajawali library. It relies on Object3D, Geometry3D and Matrix4 offering things that stock Rajawali does not have: per-object RSC enable flags, a second UV set, a UV lookup per vertex, and element-wise matrix multiplication. The decoder should build and behave exactly as it does today on an unmodified Rajawali, using the render SDK's own node and utility types instead. That includes the shader-drawn planar model, where the RSC flag has to reach the shader that actually draws the plane.

Today the decoder assumes Rajawali's own classes carry our extensions. In setRSCEnabled it takes the "sphere" or "plane" child of each known model and calls setVertexRSCEnabled or setVertexRSC2Enabled on it as a plain Object3D. The vertex-matrix builders read the second UV set with geometry.getTextureCoords2() and look up a vertex's UV with holder.getTexCoord(vertex, index). The two gyro-matrix transforms mask a Matrix4 with m.dotMultiply(...). None of these exist on stock Rajawali's Object3D, Geometry3D or Matrix4, so the file fails to compile once we build against the unmodified library.

The SDK now has its own Object3D subclass, ExtObject3D, which holds the second UV set, the RSC flags and matrices, the origin gyro matrix and the UV lookup. MatrixUtil can take a static dotMultiply(matrix, mask) that multiplies element by element in place and returns the matrix. My plan is to cast the children and holders to ExtObject3D where the extended members are needed, and to route both masks through MatrixUtil. The second UV set now belongs to the object, not the geometry, so texCoords2 has to come from the holder cast to ExtObject3D. The UV lookup now returns a Vector2, and the code only uses getY() from it, so the variable type changes and the call goes through the ExtObject3D cast.

I could have wrapped Rajawali types, or added helper methods on the decoder that take an Object3D and branch on its type. I chose casting at the call sites instead. Those places already know which concrete model they hold, the number of touched points is small, and a wrapper would hide the fact that these nodes really are ExtObject3D instances. The cost is that a holder or child that is not an ExtObject3D now fails with a ClassCastException where it used to compile against the patched library. I still need to check that every model's "sphere" and "plane" children, and every holder passed to setHolder, are built as ExtObject3D.

ShaderPlanarStitchModel is the one case that needs a different target. Its plane is drawn by the model's own shader, and that shader reads the flag from the model, so setting the flag on the child would do nothing. I will call setVertexRSC2Enabled on the model itself and leave a comment explaining why. I should confirm that the model exposes that setter and that its shader really consults it.

The mask has to stay identical to what it was. The new helper reads both matrices with toArray, multiplies the sixteen values pairwise, and writes them back with setAll, so it changes m in place as the old call did. Both operands go through the same layout, so column versus row ordering cannot swap any sign. The transpose before the mask in the first transform and the GyroMatrixType conditions in both transforms stay as they are. Other callers of the same mask, VideoAntiShakeController and the thumbnail filter, move to MatrixUtil as well. The controller also casts to ExtObject3D for the origin gyro matrix and the holder.

For tests, I want the following pinned down. MatrixUtil.dotMultiply should give the element-wise product with the exact ±1 masks used here, and it should mutate and return its first argument. setRSCEnabled should turn on the right flag on the child for each model type, and on the model itself for ShaderPlanarStitchModel. The vertex-matrix build should read the second UV set from the holder and yield the same per-vertex matrices as before for a fixed gyro input.